The HTTP client's tests cover only part of its surface, such as following friends. Collecting and uncollecting tracks, sharing to the music circle, praising and commenting, deleting comments and shares, file uploads, WeChat sign-in and the failure callbacks all go untested against the fake server. A regression in any of them would pass silently. I want tests that drive each of these calls end to end and check what the server state looks like afterwards. They should also confirm that an unparseable response or an unknown path reaches the caller's failure path, not a result.

Today the test class exercises a few calls, such as focusFriend with both a logged-in and an anonymous caller, through the Answer helper. Answer collects an asynchronous callback and gives back a result or an error. The rest of the client is never run by a test: collection and cancelCollection, getTracksByTracksId and getTracksByUser, the music-circle share flow, praise, comment, comment deletion, share deletion, uploadFile, the two WeChat calls, and the generic get with a response type. What I need is coverage, not a behaviour change, so I am adding test methods only.

Several flows need a signed-in user, so I will add a small login helper. It calls regAndLogin with an openid and asserts that the returned UserInfo result is the string "0". Each test can then log in as its own openid ("openid-2", "openid-3") and avoid clashing with the state of other tests. The state of each flow is read back through the client's own read calls, not through any server internals. That checks round trips, not only status codes.

For collecting, I collect track 105 and expect result 0. Then I fetch it by id and expect isColleced to be true. That getter name is spelled oddly, but it is the one the model has. User 2's favourites should start with that track. Cancelling once returns 0, and cancelling a second time returns 1. After that the track's isshare is back to 0. The repeat cancel matters because it pins down that the server refuses the operation rather than quietly succeeding.

The share test takes the first hot article for user 3 and shares it with the remark "好文", then finds the share at the head of the piazza with that remark and article id. Praising returns 0 the first time and 1 the second. A comment "自己顶" returns 0. A follower's feed from getMusicShares should then show the share as praised (isDZ), with praiser id "3" and the comment text. Deleting the comment is the awkward case. deleteComment takes a full URL, and the one I build names a different host than the test server. The expectation is that the client keeps only the path and sends it to the configured server. getShareByID then shows zero comments. After deleteShares, getMusicSharesByUser still returns one entry. That count is what I expect the fake's data to leave, probably the fixture share that remains, so it is worth checking the fixture when writing it.

Upload writes five known bytes to a temp file, uploads it, opens the returned URL and compares the bytes exactly. That proves the URL the server reports actually serves the stored file. The WeChat test trades a code for a token, expects openid "openid-1", then fetches user info with that token and expects errcode 0 and nickname "小蛙". Like the comment URL, these calls must reach the configured server and not a real external host.

Last come the failure paths. Calling get with Result.class on an HTML page must hit the error callback, because the body is not JSON. A deleteComment URL whose path the server does not know must also set error and leave result null. For both of these I wait on the Answer directly, rather than using get(), since get() probably asserts success. The new test code uses File, FileOutputStream, InputStream, URL, ByteArrayOutputStream, assertArrayEquals, assertNull and the model types, so the imports need a look.